The audio room screen's view model does not line up with the shared base view model's progress helper. It calls `executeWithProgress` directly on each use-case flow with `onFailed` and `onCompleted` callbacks, and those names do not match what the base class accepts. The room-info, leave-check, break-away, member-info, memo and time-update calls should run through the shared helper with consistent callback naming. Failures should still surface as the same `ErrorState` values with the same fallback message, and successes should still reach the same flows.

Today every network call in `AudioRoomViewModel` follows one pattern. It invokes a use case, then calls `executeWithProgress` on the returned flow with two named lambdas, `onFailed` and `onCompleted`. The failure lambda launches a coroutine that emits an `ErrorState` variant carrying `throwable.message`, or the fixed Korean retry prompt when the message is null. The success lambda emits the result into a per-call flow such as `roomInfoFlow`, `leaveCheckFlow`, `breakAwayFlow` or `timeUpdateFlow`. The member-info and memo success paths also route by the caller's `status` or `type`.

The root problem is naming. The base `MvvmViewModel` offers its progress helper as a protected function that takes the call flow as its first argument. The audio room code uses a receiver form with parameter names that don't match. The preview view model uses the argument form, and it is moving to `errorHandler`/`completionHandler` at the same time. So the argument-form helper's parameter names are probably changing as well, and that needs a check in the base class. Whatever it ends up as, `onFailed`/`onCompleted` is not a name the audio room calls can rely on.

I don't want to rewrite six call sites into the argument form. That is noisier, and it repeats the use-case call inside the helper call. Instead I'll add a thin protected extension on `Flow<DataState<T>>` in the base class, named `executeWithProgress`, with `onError` and `onSuccess` parameters that default to no-ops. It delegates to the existing helper by passing `this`, `onError` and `onSuccess` positionally. Positional delegation keeps it independent of whatever the member's parameter names are, though I need to confirm the member's parameter order is flow, error, success. On the JVM, an extension whose receiver is a `Flow` compiles to the same signature as the member taking a `Flow` plus two function parameters. Both erase the same way, so the extension needs `@JvmName("executeWithProgressOn")` to avoid a platform declaration clash.

With that helper in place, this file only needs the lambda names changed. `onFailed` becomes `onError` and `onCompleted` becomes `onSuccess` in all six calls. The bodies stay as they are: the `safeLaunch` wrapping, the `ErrorState` variants, the fallback message, the `status` passed to `SetMemberInfoFailed`, and the status/type routing in the member-info and memo handlers. The routing comments describe current behaviour, and I'm not changing that behaviour here.

Other call sites need checking too. Any other view model using the receiver form, or relying on the argument form's old names, has to compile against the new shape. The preview view model's rename is one such case. The new Fostiny audio room view model extends `MvvmViewModel` and should probably use the same receiver form.

A test should pin down a few things for each call. A failed `DataState` with a null message emits the matching `ErrorState` with the fallback text, and a non-null message is passed through unchanged. A success lands on the intended flow. For member info, the emitted `ErrorState` keeps the `status` it was called with, and success routing still follows the status string. I also want the base class to compile with both overloads present, which exercises the `JvmName`. One more check: an omitted callback defaults to a no-op rather than throwing.